The task and callback code passes responses around as a separate `JsonParams` wrapper type, while the rest of the project works with fastjson `JSONObject`. Callbacks should receive and read fastjson objects directly, so that one JSON type is used throughout and the callback interfaces match what the networking layer hands over.

Right now `TaskStatusCallback.onSuccess` takes a `JsonParams`, reads `code` with `getLong`, pulls `data` with `getJSONObject`, and then reads `taskStatus` with `getInteger`. Those are the same accessor names fastjson's `JSONObject` offers. So I only need to change the parameter type and the local variable's type to `com.alibaba.fastjson.JSONObject` and swap the import. The polling logic stays as it is: the comparison against 0 for `code`, the taskStatus threshold of 3, and the timeout based on `lastClickTime`.

This cannot be done in this class alone. The `TaskService.TaskCallback` interface has to declare `JSONObject`. The same goes for the sibling callbacks that implement it or the matching repository, MivoVia and edit callback interfaces, such as `TaskSubmitCallback`, `ImageFileCallback`, the digital and velnotor callbacks, and `TaskStatusListener`. Otherwise the overrides no longer compile. I should also check whether `getLong` and `getInteger` unbox the same way they did with the wrapper. A missing `code` field would throw on `.longValue()`, just as it would before.

A test should feed a response with code 0 and `data.taskStatus` both at or below 3 and above 3. It should check that polling continues or ends, exactly as it does now.